In the photo picker, the per-day grids show wrong selection checkmarks when scrolling. A recycled grid cell keeps the checked or unchecked state of the photo it last showed, so photos look selected when they aren't, and the reverse. Each cell should show whether its own photo is currently selected.

In getView, the adapter fills in image.itemNum and image.images_url for the current position, but it never touches image.flag or the button background. When a convertView is reused, the holder keeps the flag and the ico_11/ico_12 drawable from whatever photo it showed before. The source of truth for selection is probably the checkImages map that the parent list adapter already has. This grid adapter doesn't receive that map, so it cannot look the state up.

I'll pass checkImages into the constructor. After the path is set, I'll derive flag from whether checkImages holds a non-null entry for images_url, then set the button drawable to match. Doing this on every bind covers both fresh and recycled cells. Since the map is shared by reference, selections made elsewhere show up on the next bind. Both construction sites in the list adapter have to pass the map. A test should select a photo, scroll so its cell gets recycled for an unselected photo, and check that the new cell shows ico_11 and that the original photo still shows ico_12 when it comes back.